The note screen's page scaffold is still written against placeholder types (EditorState and ExtraContent) and helper names that the rest of the app does not use. The screen entry point already works with NoteMainViewModel and AssistantController, so the scaffold does not line up with its caller or with the real view model and assistant. This stops the main note page from building and running. The scaffold should use the app's real view model and assistant types, their real state fields and panel methods, and the actual helper lambdas and text-style state. Behaviour must stay as it is now.

PageScaffoldLambda has two modes. In mode 0 it reads a visibility flag from the state holder and, when the flag is true, asks the content object to draw a panel. It then lays out the item list and, while the dialog state is true, shows a dialog with a remembered dismiss handler. In the other mode it optionally draws a second panel, then builds a title field and a body field. The body field takes a nested style copy from MainScreenKt's textAlign, fontWeight, textDecoration and fontSize. Right now the holder is typed as EditorState and the content as ExtraContent. The code reads listExtraVisible, editorExtraVisible and bodyText, and it calls listExtra and editorExtra.

The caller is the cause. PageContentLambda is moving to cast its untyped fields to NoteMainViewModel and AssistantController and to pass those objects into this constructor. The MainScreenKt fields are being renamed to textAlign, fontWeight, textDecoration and fontSize, which are the names this file already reads. So this file has to move to the same vocabulary as its caller. It needs the same imports from app.viewmodel and app.assistant, and the same constructor parameter types and field types.

I will keep the lambda's structure exactly as it is and only change names. Each old member has a clear match in the real types. The mode 0 flag becomes askDialogVisible and its panel becomes renderSummaryPanel. The mode 1 flag becomes showAssistant and its panel becomes renderActionsPanel. The body text becomes descriptionText. The helper lambdas also move to their real names: ListBuilderLambda builds the list, ToggleAction is the remembered dismiss handler, TextInputLambda handles title changes, and KeyEventLambda is shared by both fields with indices 0 and 1. The dialog slots come from DialogLambdas, and the placeholders and trailing icon come from TokenSet. I could also add adapter classes that wrap the new types in the old interfaces, but that would leave two sets of names for the same thing. Renaming at each use site is smaller and easier to follow.

I need to keep a few edge cases intact. Mode 0 still calls Intrinsics.checkNotNull on the content before it draws the summary panel. Mode 1 still has no null check, so the content must be non-null whenever showAssistant is true. The remember pattern stays the same: a handler is built only when qVar.K() returns the empty marker, and then it is stored with f0. Both calls to the dialog slot lambda now use StateSlotLambda, one with three arguments that include the holder and one with two arguments. I still need to check that StateSlotLambda has both constructors and handles index 0 the way the old SlotLambda did. The B0.f_2 body-change handler now receives a NoteMainViewModel, so I also need to check that it casts to that type.

Other code needs updates too. PageContentLambda and ResultScreenLambda are moving to the same types. MainScreenKt needs its state fields renamed, and its copy into the view model needs to target titleText. I also need to confirm that askDialogVisible, showAssistant and descriptionText exist on NoteMainViewModel as state holders that expose getValue. The mode 0 flag is cast to Boolean and the body text is cast to String, so those types must match.

A test should build the scaffold in both modes with a real NoteMainViewModel. When askDialogVisible is false and the content is null, mode 0 should not throw. When the flag is true, the summary panel should be drawn. When showAssistant is true, mode 1 should call renderActionsPanel. The body field should show descriptionText and use the fontSize from MainScreenKt. The dismiss handler should be created only once across recompositions.